In split mode, tips on the quick access detail pages stay on screen when the user starts pressing keys. They should hide as soon as a key goes down. The pages also need a way to read the upload confirmation bar at the foot of the page, so they can place themselves around it.

Today onKeyEventDown in QuickAccessAllDetailFragmentProxy first calls KeyInputState.update() and then handles KEYCODE_BACK on ACTION_DOWN through handleBack(). Nothing there dismisses split-mode tips, so a tip can linger while the user navigates by keyboard. I want to replace the KeyInputState call with TipsShower.hideAllTips() at the top of the method. That way every key-down clears the tips, including the back key, and before handleBack decides whether to consume it. I still need to check whether KeyInputState.update() is relied on anywhere else, since dropping it here removes that import and the side effect it had.

The second need is that the split-mode logic reads the visibility of the bottom bar. Both this fragment proxy and QuickAccessDetailActivity hold an uploadConfirmLayout. I'll give each a getBottomView() that returns it, rather than having callers reach into fields, so the pages read the bar the same way on both hosts. A test should check that a key press hides visible tips and that getBottomView returns the upload confirmation layout.